Tests across modules (room, dynamic and others) tap views by their text through a helper that belongs to the shop test steps. Non-shop tests have to import shop code just to click something. Tapping by visible text should be a general test-runner ability that every module can use.

Right now the way to tap a view by its label is ShopSteps.click(root, text). Shop tests use it for tabs and items such as "靓号", "贵族" and "红色跑车". StartGameShowTest, WanEditTest and DynamicFeedTest also import com.bratetix.commonapp.module.shop.ShopSteps only for this call. That couples unrelated modules to the shop test package. DynamicFeedTest also waits through a DynamicSteps.waitFor helper, even though AppRunner already has await(root, texts...). Every test already holds an AppRunner, and the runner owns settle, await, follow and texts, so the click belongs there as runner.click(root, text). Keeping ShopSteps.click as a delegate would leave two ways to do one thing, so I am moving every caller over.

The searched root varies: decor views, dialog decor views, popup content views and a RecyclerView like rv_horselist. So click must work from any view subtree. It probably keeps the same matching rules as the shop helper had, but I still need to check those. The now-unused ShopSteps imports in the non-shop tests go. In DynamicFeedTest, the wait switches to runner.await on the decor view. Whether DynamicSteps.waitFor still has callers needs a look. The existing tests cover the behaviour once they pass unchanged.